When I type in the group search box and nothing matches, the list keeps showing the previous entries instead of going empty. Filtering also alters the backing list off the UI thread, which can crash or corrupt the list. Filtering should show accurate results every time.

Right now performFiltering clears `nodes` and refills it with the matches while still running on the filter's worker thread. It then hands publishResults an array. publishResults only calls notifyDataSetChanged when results.count is above zero. So when a filter matches nothing, `nodes` has already been emptied but the adapter is never told. The ListView keeps its stale view of the old rows while getCount probably reports something different. On top of that, touching `nodes` from the worker thread while the UI reads it for getView is a race.

I'll make performFiltering pure. It builds newValues, puts the List itself in results.values, and sets count. publishResults then swaps `nodes` on the UI thread and always notifies, zero matches included. I guard with an instanceof List check so that an else branch producing another value type doesn't throw. That branch still needs a look to confirm what it puts in results.values. Tests should pin down two things. An empty-match filter should leave the adapter with count zero and a refresh fired. Nodes should stay unchanged until publishResults runs.